When an HtmlAdView has its own launcher set, tapping a link inside the ad opens nothing. The click is swallowed: the WebView does not load the link and nothing is launched. A custom launcher should open the link itself, and only views without one should fall back to the shared SDK launcher.

In shouldOverrideUrlLoading, the URL is handed to BuzzAdBenefitBase.getInstance().launcher only when the view's own launcher is null. Either way the method returns true. So a view with a custom launcher keeps the link out of the WebView but never calls that launcher. The tap does nothing, which is the reverse of why someone sets a launcher. The fix is to pick the view's launcher when it is present and otherwise the shared one, then launch with the same LaunchInfo built from the parsed URL and the ad. I keep the try block and the return of true, so that a launch that throws still falls through to the default handling.

A test should set a recording launcher on the view and check that it receives the URL and the ad, and that the shared launcher is not called. A second case should check that a view with no launcher still uses the shared one.